The paging tests reach the next page by calling a static helper on the course list test class. It jumps the RecyclerView programmatically instead of scrolling the way a user would. I want these tests to scroll the list through the app driver, by view id, like a finger. That way they exercise real scrolling and stop depending on another test class.

Today `scrollToEnd` in CourseListsTest calls `list.scrollBy(0, 100000)` and then `d.settle(1500)`. The comment claims it scrolls "as a finger would", but it never goes through touch input, so it only shows that a large programmatic offset triggers the load of the next page. MessageActivityTest and MyTestListTest also call it: one by class name, the other through a static import. That ties unrelated tests to CourseListsTest.

I plan to route scrolling through the driver with `d.scroll("layout_recyclerView")`, addressing the list by id the same way `d.find` already does. That puts gesture scrolling and settling in one place. I still need to check that the driver's scroll really reaches the end and waits for the page to load. MyTestListTest is the tricky case. It finds the list inside the ViewPager's current page, and several pages probably share the id `layout_recyclerView`, so the driver has to target the visible one. Once every caller is switched, I can delete the helper and the static import. The existing assertions should stay as they are: 20 rising to 25, 26 and 22 items after one scroll, plus the request to `/messageService/api/app/push/findAllByUserId`.